Only one player can ride the dragon, but anyone can act on it. Another player can dismount the rider, and anyone quitting near the dragon destroys it. A rider who steps off by sneaking leaves the dragon stuck with them recorded as rider. Only the real rider should control, dismount, or lose the dragon.

Right now `DragontravelFunctions.dismount` only checks that `dragon` and `rider` are non-null, so any sender tears down the current ride. `onPlayerQuit` removes the dragon whenever it is within 3 blocks of the quitting player, whoever that player is. On the listener's path, which I take to be the move handler, only a mounted rider is acted on. Someone who left the vehicle some other way, such as sneaking, stays as `rider`, and the dragon is never freed. The interact handler also lets any mounted player with a stick steer. The fix is an identity check, `sender == rider` or `player == rider`, in each place. A proximity test is wrong, because nearness says nothing about ownership. In the movement handler I add a fallback: when the rider is no longer in a vehicle, I call dismount for them.

The test needs rework to pin this down. Player b, who is not riding, tries `/dt dismount` and is refused, then quits, and a must still be riding afterwards. a dismounts normally. Then a remounts, sneaks off and moves, which must free the dragon, so c can mount it. When c quits, the dragon is freed again, and a can mount it at the new spot. The entity count stays at 2.